The data binding class for the life annuity search option does not build against the real androidx data binding library. It extends the wrong base, uses unclear one-letter names that override nothing, and points at layout ids that do not exist. Its constructor also runs a statement before `super(...)`, which Java does not allow. It should compile and behave as a proper generated binding. The option should appear only for sale listings of houses or apartments, and the radio choice should still be written back into the query. Related search bindings are being brought in line in the same way.

Today `SearchCriteriaBinding2` extends `SearchCriteriaBinding` and reaches the included radio button binding through a field called `viewDataBinding`. Its overrides have one-letter names, `c`, `g`, `i`, `l`, `t` and `x`, and it uses nested types `ViewDataBinding.f` and `ViewDataBinding.i`. It calls static helpers `k` and `q`. Where those names come from is unclear. None of them line up with androidx `ViewDataBinding`, so the `@Override` annotations have nothing real to override. The includes table also refers to `LayoutIds2.layout_search_radiobuttonsonly` rather than the app's `R.layout`.

The worst problem is in the constructor. It assigns `Object[] bindings` from the mapping call and only then calls `super(...)`, which Java rejects. I'll fix this the usual generated way. The public constructor will delegate with `this(component, view, mapBindings(...))` to a private constructor that takes the already-mapped array, and that one calls `super` with `bindings[1]` cast to the included binding type. I'm not mapping twice or pushing the cast into a static helper. The delegating constructor maps the views exactly once and keeps the array available for `mboundView0`.

The rest is mostly renaming to the real API. `IncludedLayouts.setIncludes` and `PropertyChangedInverseListener.onChange` replace the unclear nested types. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `setQuery`. Calls into the library become `updateRegistration`, `requestRebind`, `setRootTag`, `executeBindingsOn` and `ViewDataBinding.setBindingInverseListener`. The code currently wires up the parent by writing `searchRadiobuttonsonlyBinding.i = this` behind a null check. I'll use `setContainedBinding`, which the library provides for exactly this. The included binding's type becomes `LayoutSearchRadiobuttonsonlyBinding`, held as `filterPropertyNatureSingular`. I read its value through `publicSale` and write it through `setPublicSale`. I still need to check that this generated type and its members exist with those names. I also need to check that the new base class exposes `query` and that included field.

The behaviour has to stay as it is. The inverse listener with id 7 reads the radio value and calls `setLifeAnnuitySale` only when `query` is non-null. The constructor sets `mDirtyFlags` to -1, then `invalidateAll` sets it to 32 and also invalidates the included binding. In `executeBindings`, the value is pushed when `dirtyFlags & 49` is non-zero. Visibility through `ClassifiedBindings.setVisibleOrGone` depends on `& 45`. The listener swap and the `previousLifeAnnuitySaleListener` update happen only on bit 32. A null query sends a null value into the radio buttons. `setVariable` still accepts only id 90 and casts it to `Query`. `hasPendingBindings` still also asks the included binding.

The same cleanup is landing in sibling bindings. `InvestmentBinding` gets the same constructor split and `setContainedBinding`. `ImmediateAvailableBinding` moves to `DataBindingComponent`, `getRoot()`, `setBindingInverseListener` and `executeBindingsOn`. Its checkbox layout gets a concrete binding implementation. I should keep this class in the same style and check that every `R.layout` id it refers to exists.

A test should inflate the layout and set a sale query for a house, then check that the root is visible. Switching to a rent query or a different property type should hide it. It should select the radio option and check that `setLifeAnnuitySale` receives the value. It should set a null query and check that nothing throws and the radio value ends up null. After `invalidateAll`, `hasPendingBindings` should report true until the bindings are executed.